This share target refers to Picasso's image-loading interface by an unclear one-letter name and calls a toast helper the project is retiring. It should use Picasso's readable interface name and the project's current toast helper. Sharing a loaded image and showing a toast on failure must keep working.

Right now ShareBitmapTarget implements com.squareup.picasso.y. That name says nothing about what the class is for. The class writes a loaded bitmap to a PNG and shares it with the subject and text. Its failure callback, a(), calls Utils.showToast with the failed_to_fetch_image string. The helper calls across the project are moving to AppUtils.showToast, and other listeners and activities are being switched the same way. If this file keeps importing app.core.Utils, it either blocks removing that class or leaves a second toast path in use.

I will implement com.squareup.picasso.Target through an import, instead of keeping the fully-qualified odd name. I will also switch the toast call to AppUtils with the same activity and message. The override names, including a(), stay as they are. I still need to check that they match the methods that Target declares, or the class will not compile. A test should confirm that a failed load still shows the failed_to_fetch_image toast and that a successful load still produces the share intent.